The core package's helper API has been reshaped. App headers, loading saved network tasks, the application context, the refresh endpoint and the request's constructor parameters are now reached differently. The networking task manager still calls them the old way, so the module no longer builds. The manager should use the current core API while behaving exactly as before: saved tasks reload on first use, app headers and the token are added before sending, failed tasks are skipped, and a 401 still triggers the token refresh. Without this, nothing in the networking layer can ship.

NetworkingTaskManager fills its queue at first use through the NetworkTaskLoader object's loadValidNetworkTasks, copied into a mutable list. In the send loop it picks the first task whose identifier is not in failedRequestsIds and passes task.headers to AppHeaders.addAppHeaders before the optional addToken step. It builds the outgoing request with the named arguments bodyJSON, requestListener, headers and context, the last taken from DriveKit.getApplicationContext(). On a 401 it queues the auth request against ApiEndpoints.refresh. Core now offers loadValidNetworkTasks as a top-level function, app headers as a map extension, DriveKit.applicationContext as a property, ApiEndpoints.refreshUrl, and new parameter names on the request constructor: body, listener, requestHeaders and applicationContext. Every one of those old references in this file breaks.

I could keep thin forwarding objects in core so the old call sites still resolve. That would leave two spellings of each helper, and the other callers are moving too: HeadersHelper and CoreMigration switch to the same forms. So I update the call sites directly and do not add shims. The imports change from the two objects to the top-level function and the extension.

The behaviour has to match exactly. The extension mutates task.headers in place, the same map that addToken then receives, so the app headers still go out together with the Authorization header. The loaded list is still wrapped in toMutableList, so the queue can still be edited. The request arguments stay named, so reordering on the constructor side cannot silently swap the body and the headers. The timeoutMs argument, the method, the url and the identifier are left as they are. The refresh call keeps its accessVersion "3" parameter and its AUTH_REQUEST_IDENTIFIER. I should check that refreshUrl resolves to the same path that refresh did.

A test should pin down four things. A queued task, once sent, carries the app headers and, when needAuth is set, the token. Tasks persisted before startup reappear in the queue on first use. A 401 queues a POST to the refresh URL with accessVersion 3 under the auth identifier. A task whose identifier is in failedRequestsIds is skipped in favour of the next one.